The GPX export builds its timestamp by reading the calendar with bare numeric field indices such as 1, 2, 5, 11 and 12. A reader can't tell which date or time part each call fetches, so the code is hard to check and easy to break. The timestamp string itself must not change.

GpxExporter takes a GMT Calendar and builds gpxTime as year-month-day, then "T", hour:minute and a fixed ":00Z". Each field is read with a magic integer: 1 for the year, 2 for the month (which gets +1 because months count from zero), 5 for the day of the month, 11 for the hour of the day and 12 for the minute. These values happen to match the Calendar constants, so the output is correct today. The trouble is readability: telling 11 (HOUR_OF_DAY, 24-hour) from 10 (HOUR, 12-hour) means looking up the numbering.

I'm replacing each index with its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The padding, the month +1, the GMT zone and the hard-coded seconds all stay as they are, so the output is byte-for-byte the same. Switching to a date formatter would also work, but it would touch more code, so I'm not doing that here. A test should fix a known GMT instant and check that the string has the form YYYY-MM-DDTHH:MM:00Z. It should cover an afternoon hour, to prove the 24-hour field is used, and a single-digit month, to prove the zero-padding and the +1 offset.